The DataPoint tests assert more than the behaviour they are meant to pin. A redundant image-map case and a check on tooltip formatting state make them brittle. They should keep only the assertions that describe observable output, so harmless refactors don't break them.

In imageMapAreaOfRectangle I check the area tag twice. With the plot at (0, 0) I expect coords 8,18,40,60, and with the plot at (5, 7) I expect 13,25,45,67. The second case already covers both things I care about: the margin around the rectangle and the shift by the plot origin. The first adds nothing beyond tying the test to a second fixed set of numbers, so I drop it and keep the offset case. In the tooltip test, the real contract is that createHotTooltip returns "s<br>a<br>3, 25%". The extra assertNotNull on contents.getPercentFormat() checks state left on AttrContents after rendering. That is probably an internal detail, not something callers depend on.

Once that check goes, the assertNotNull import in the file is unused, so I remove it too. Other test classes in the suite are being pruned in the same way, so this fits the wider cleanup. The assertions that remain still pin the shifted coordinates and the full tooltip text.